The app-update download has several problems. The new APK is saved to a fixed folder on shared external storage, where other apps can change it between download and install. Handing that file to the installer as a plain file path fails on newer Android versions. A download whose size the server does not report crashes the progress dialog. Errors while parsing the version list are swallowed without any trace. The update should download into the app's own storage, open in the system installer on current devices, tolerate an unknown size, and leave a visible trace when parsing fails.

Right now `sdPath` is a hard-coded location under "/sdcard/xUtils/" with a per-instance timestamp in the name, and `http.download` writes straight to it. `install` then builds a file:// uri with `Uri.fromFile` and starts an ACTION_VIEW intent with only NEW_TASK set. There are two problems with this. First, the file sits in shared storage, so any app with storage access can swap it after the version check and before the installer reads it. Second, newer Android versions reject file:// uris passed to other apps in an intent, so the installer never opens. I want the download to stay inside `mContext.getFilesDir()`.

The simplest approach is to keep `sdPath` as a bare file name, still timestamped per instance, and resolve it against the files dir at the download call. The existing `target` directory creation stays as it is; it still only creates a directory. A private file cannot be read by the installer through a path, so `install` needs to pass a content uri from `FileProvider.getUriForFile` and add FLAG_GRANT_READ_URI_PERMISSION alongside NEW_TASK. Loosening file permissions on the private file would be the wrong way to make it readable. Going the provider route means the manifest must declare a provider with the matching authority, and its path configuration must cover the files directory. The callers of `install` also need a look. `getUriForFile` throws IllegalArgumentException for any path outside the configured roots, so whatever path is passed in must be the downloaded file under the files dir, not an old sdcard path.

In `onLoading`, `setPercent` does long division by `total`. When the server gives no length, `total` is 0 and that division throws. The double-based progress line would also produce a meaningless value. I'll guard both calls with `total > 0` and leave the dialog untouched otherwise, instead of trying to show an indeterminate state. The empty catch around `setVersion` hides malformed responses, so it should at least print the stack trace.

Tests should cover several things. The download target resolves under the files dir. The install intent carries a content uri with the package-archive type and both flags. A progress callback with `total` of 0 does not throw and leaves progress unchanged. A normal callback, such as 512 of 2048, still yields 25 and "25%".